The job 21 test for a product's web page proves less than its name promises. Today it only checks that the page logs in through the jump.register bridge and reloads with the token. After that it fakes a made-up alipays URL and checks that something with that scheme was launched. It never looks at the served page, never follows a real package link, and never confirms that an order was paid. I want the test to walk the real flow. A signed-out visitor sees a login prompt and no buy links. After login the page offers packages. Buying the yearly ￥999 package leads to a pending-payment page whose wallet link goes out to the wallet app. Once payment is confirmed, the web page closes and the paid order appears.

Right now job21_productWebPageLogsInAndPays builds a WebActivity with the APIWEB type and a product URL. It checks the URL was loaded and invokes register on the "jump" JavaScript interface. Then it waits for AccountModel to report login and for the WebView to reload with the LoginModel token appended. After that it calls shouldOverrideUrlLoading with a hand-written "alipays://platformapi/startapp?order=1" and asserts that the next started activity has the alipays scheme. A pause and resume then finishes the activity. None of this ties the payment step to anything the server actually serves. The order number is invented, nothing is marked paid, and the page contents are never read. The test passes even if the page offers no packages.

Robolectric's WebView does not render anything, so I can't read the page through it. Instead I fetch the same URLs the WebView was told to load. WebJobsTest already has a static fetch helper that reads a URL into a UTF-8 string. It is package-private in the user test package, so I make it public and call WebJobsTest.fetch from the productcenter test. That is simpler than copying the helper. Pulling values out of the HTML needs a small local between(page, from, to) helper, based on indexOf and substring.

The flow I want to pin down goes like this:
- Before login, the fetched page contains "jump.register()" and no "购买</a>" link.
- After the reload, the page fetched at the token URL no longer contains "jump.register()".
- I take the href after "年包 ￥999 <a href=\"" and pass it to the WebViewClient's shouldOverrideUrlLoading. Because it is an ordinary page link, the WebView should load it itself, so the last loaded URL should equal it.
- Fetching that page should show "IPv4归属地-年包", "￥999.0" and "待支付".
- The first anchor on that payment page is the wallet link. Overriding it should start an activity whose data string equals that link exactly, which is stronger than the old scheme-only check.
- I read the order number after "订单号：" and mark it paid via server.markPaid.
- Then pause/resume must finish the activity, and assertPaidOrder("IPv4归属地-年包") confirms the order landed.

One edge case is that between returns nonsense if the marker is missing, because indexOf gives -1. The contains assertions before the extractions carry the page text as their message, which makes a failure readable. Another is that the first anchor on the pay page has to be the wallet link. That depends on the test server's markup, which I should probably double-check. markPaid and assertPaidOrder come from the shared test base and server; I need to confirm they exist with these signatures, presumably in ShopTestBase.

I also need to import assertFalse and WebViewClient, plus WebJobsTest. The test's Javadoc gets rewritten to describe the signed-out visitor, the package offer, and the wallet purchase closing the page.